The tests for the accounts screen and for the camera flow each carry their own copy of the "can a person see and tap this view" check. The camera test's copy never scrolls the view into place the way a person would, and a failure in the accounts test gives no hint of the view's size. One shared, scroll-aware check with a useful failure message is wanted.

Right now AccountsTest loops over the children of the logout layout's parent. For each child with a click listener it requests its rectangle on screen, then asserts that getGlobalVisibleRect covers the whole width and height and that the height is at least 48dp. CameraTest has a private assertOnScreen that does the same visibility and size check with a width-by-height failure message, but it never requests the rectangle on screen first. So a "next" or share button that sits below a scrolled edge would fail there, even though a person could simply scroll to it. The two copies have drifted apart. I'll move a single static assertOnScreen into the MainLoop test helper, which both tests can reach. It scrolls first, then checks, and keeps the size message. It reads density from the view's own resources, so it needs no app instance.

AccountsTest then reduces to the loop calling MainLoop.assertOnScreen for each clickable child. Its Rect and View imports go, and CameraTest drops its Rect import and private helper. The assertion stays the same: whole visible rect equal to the view's size, and height at least 48 times density. So no test expectation changes. The only differences are that the camera checks now scroll first, and the accounts failures now report the view's size.